The connect-then-disconnect VPN check and the check-download-install update check are each run twice: once as standalone unit tests and again inside the end-to-end VPN-and-update scenario. That duplication costs time and maintenance. We want each behaviour asserted in a single place, the end-to-end scenario, with no loss of coverage.

Today `connectShowsThePublicIpThenDisconnectDeletesThePeer` in `VpnControllerStandInTest` connects to "nl-ams" and checks several things. It checks the tunnel is up, the peer DNS is "10.75.3.1", the server holds one peer for that exit, the public IP is "127.0.0.1" and the foreground notification title matches `VpnNotificationText.title(true)`. It then disconnects and checks the peer is deleted and `SyrodexVpnService` was stopped. The end-to-end test walks the same path through the UI but asserts only the connection text, the public IP, the tunnel state and the peer count. I fold the missing assertions into the e2e test: DNS, peers keyed by whatever exit `AppContainer.vpn` reports, the notification title, and the stopped service. After that, this unit test duplicates the e2e path and can go. The same applies to `checkDownloadInstall` in `UpdateFlowTest`, whose install-intent URI and grant-flag checks move into the e2e install step.

The e2e test does not choose the exit, so I compare against the reported exit rather than hard-coding "nl-ams". The stopped service may not be the first entry recorded there. Drain `nextStoppedService` into a list and check that `SyrodexVpnService` is in it, instead of reading only the first entry. The refusal tests, such as `anExitThatIsDownIsRefused`, stay.